The news section test fails whenever the merged feed happens to contain items from only one source. That is not really a bug in the feature, but it makes the test flaky. The test should still check that every merged item carries a source, and it should no longer depend on how many distinct sources end up in the merged list.

The test builds the merged RssFeed from the loader and walks its items. It checks three things: titles are unique when compared in upper case, publication dates never go forward, and, after the loop, the set of sources collected from every item has more than one entry. That last check relies on the merged result mixing feeds. Items are ordered by date, and the newest ones can probably all come from one feed, so a single-source result is legitimate. When that happens the test fails even though the merge behaves correctly.

Removing the assertion outright would lose coverage. What I actually care about is that each item was tagged with its source while merging. So I'll drop the `sources` set and the size check, and inside the loop assert that `getSource()` is non-null for every item, adding the `assertNotNull` import. The title and date checks stay unchanged.